When I edit a wall post, add a photo and change its text, the upload finishes and the post's card in the news feed picks up the new photo. The new text, though, may not show as it should. The edited text should appear on the card right away, just like the photos do.

In UploaderService, when a wall edit's upload completes, the entry's photo attachments are rebuilt and e.text is set from the "message" request param. The entry is then broadcast as POST_REPLACED. Nothing runs makeDisplayable on the entry after the text changes. Probably this means any displayable form of the text that the card renders is stale or missing. My fix is to call e.makeDisplayable() right after assigning the text and before broadcasting. The receiver then gets a ready entry and does not have to patch it up. That keeps the fix in one place, where the text actually changes.

To pin this down, I'm extending UploadsTest's edit-with-photo test. It types new text into the edit screen's EditText before submitting. It then waits for both photos on the card and asserts that NewsTest.texts(nv) contains that text. The comment about POST_REPLACED now says the card shows both photos and the new text.

Separately, NewsView sets preloading=true even when moreAvailable is false, so that flag should be set only when it actually loads more. NewsTest gets a refresh-at-end check for that.